Tapping the speed icon on the camera screen should open the speed popup, with its seek bar and progress label, and tapping it again should close it. Today the click goes through a toggle call on the click handler that does not follow the shared speed-popup coroutine. The button needs to use that one show/dismiss behaviour so it works reliably.

Right now the ivSpeed branch plays the click animation, plays the sound and logs the event, then runs activity.lifecycleScope.launch { handler.toggleSpeedPanel() }. The show/dismiss logic already lives in SpeedPopupCoroutine. It waits 50 ms, then reads the speed popup holder from the activity. If the speed popup is showing, it dismisses it. Otherwise it fills in the seek bar and progress view. Having toggleSpeedPanel as well probably duplicates that logic or depends on a member that no longer matches. So I am having SpeedPopupCoroutine take a CameraClickHandler, read popupPanels.speedPopup, and use the standard kotlin Unit, CoroutineScope and DelayKt types. The click then hands a fresh SpeedPopupCoroutine(handler, null) to CoroutineLauncher.launch on the same lifecycleScope, with a null context and 3 as the last argument. I still need to check what that last argument selects.

Keeping lifecycleScope means the work is still cancelled with the activity. If speedPopup is null, nothing happens. A second tap during the 50 ms wait starts another coroutine, and that still needs a look. A test should check that one tap shows the popup, a second tap dismisses it, and the animation, sound and log call still fire once per tap.